The visit-status actions still point at a state type in the old app.runtime package, and they push new snapshots through a two-argument updateState call whose first argument is always null. The code should move to the shared runtime.MutableState that the rest of the CRM UI is switching to, and write state through its normal setter. That keeps cancelling an appointment and marking a no-show compiling and behaving the same.

In VisitStatusAction, both the cancel branch and the no-show branch build a new CrmSnapshot with copy$default, replacing the visit list. They hand it to the state holder with updateState(null, snapshot) and then call store.persistSnapshot. The holder is typed against app.runtime.MutableState. Other files are moving to runtime.MutableState, including ArrivalRegisterAction and the UI classes, and some of those imported a different MutableState before. So this action has to follow, or the holder it receives no longer matches. The new type exposes a plain setValue, which says what the old call with its null first argument did without saying it.

I keep the order as it is, in-memory state first and then persistence, because the existing comment documents that order. The result messages stay unchanged, and the copy$default arguments and bitmask stay unchanged too. I'm changing only the import and the two write sites. ArrivalRegisterAction has the same pattern and gets the same edit. Any other callers of the old updateState probably need a look as well. A test should check that after a cancel, and after a no-show, the holder's value is the new snapshot, that the same snapshot is persisted, and that the success result carries the expected message.